The analytics logging call now takes the event's parameter bundle first and the event name second. ActionHandler still passes the name first and the bundle second, in every branch that logs an event, so it no longer matches the call and will not build against it. Every action that logs today should keep logging the same event name with the same empty parameters, at the same point in its flow. This keeps button, save, navigation and purchase tracking working and the names that reports rely on unchanged.

ActionHandler dispatches on a numeric kind, and many branches first log an analytics event through AnalyticsHolder.getAnalytics().logEvent and then run a callback. Each of these calls passes a string literal or a computed name first and an empty bundleOf() second. In other places that log events, the call now puts the bundle first. One of them uses named arguments, event = bundleOf() and eventName = "mission_set_app_save", which shows the parameter names but not their order. With the old order, these ActionHandler calls pass a String where a Bundle is expected and the reverse. That is the whole cause, and nothing about what gets logged is meant to change.

My fix is to swap the two arguments at each call site in this file. Two other ways are possible. One is to put back an overload with the old order. That would bring two call shapes back into the codebase, and the other call sites are already moving to the new one. The other is to use named arguments, as one other site does. That works too, but positional bundle-then-name is what most of the neighbouring sites use, so I keep it for consistency. I also keep the getAnalytics() accessor here. Other sites reach the analytics object through differently named accessors, and whether those are all equivalent still needs a look. Changing the accessor is outside this task.

Each event name must stay exactly as it is, character for character, including the unusual spellings, since reports key on these strings. For the save branch, the name is computed into eventName and one of its values is "mission_set_save". There I swap the arguments and leave that computation alone. Only the order changes in that branch.

The edge-case ordering has to survive too, because it is described in comments right next to the calls. In kind 9, a null mission still logs "mission_card_edit" and only skips the callback. In kind 13, a null HtmlSource logs nothing, but onPopBackStack still runs. TERMS and POLICY log "term_exit" and "policy_exit". In kind 14, "setting_premium_pay" is logged for every ProductState, and only AvailableProduct starts the purchase. In kind 22, "break_notice_summarry_btn" is logged before the id check, so a null id still logs. In kind 11, "IFTTT_connect" is logged before the package lookup. Because I only reorder arguments inside calls that stay where they are, all of these properties carry over.

Beyond this file, every other logEvent caller has to be converted the same way, or the build still fails. Several are clearly being converted already. I should search the project for any remaining name-first calls, including ones that pass a non-empty bundle, where the swap matters just as much.

A test should mock the analytics object and, for each logging kind, verify one call with an empty bundle and the exact expected name, in the new order. It should cover the paths where logging and the callback diverge: kind 9 with a null mission, kind 13 with a null source (no log, pop still runs), kind 14 with a non-available product state, and kind 22 with a null id. It should also check that the save branch emits whichever name its condition selects.